Every Robolectric test builds its activities directly with Robolectric.buildActivity(...).setup().get(). Each test class repeats that startup, so shared test behaviour cannot be added or changed in one place. Activity launching in tests should go through one common entry point on the shared base class.

The CXStart test and its siblings (CXGameDetailTest, CXBasketballLiveTest, CXHomeTest, CXNewsTest and the score tests) all extend CXTestBase. Each one launches activities on its own with Robolectric.buildActivity(cls[, intent]).setup().get(). Because the startup is repeated in every class, the base class has no hook for anything a test should do when it opens an activity, such as keeping track of it or controlling its lifecycle. I would rather not add that logic to every call site. I plan to give the base a helper, open(Class, Intent), that takes a null intent when a test doesn't need one. All call sites then use it in a uniform way, including the ones that pass the MAIN or H5 intent.

In CXStart the only change needed is the home launch. The Robolectric import becomes unused, so I drop it. The rest of the test stays the same: it waits for the activity info bean and then lets 2000 ms pass. The helper still has to be written in CXTestBase. It should do what buildActivity().setup().get() does now. Whether the intent is null or not, tests that currently pass should stay green.